Screens that load data still reach the shared network helpers and the base activity's loading dialog through Java-style getter calls such as `getLoadingDialog()`, `RetrofitManager.getApiOrderHelper()` and `getApiHelper()`. Other screens already use property access for the same dialog. The task detail, prepare-task detail, project info, reject, search, login, map, message list and vehicle info screens should all reach these helpers and the dialog the same idiomatic Kotlin way. They should also keep building if the manager exposes them only as properties. What each screen requests, its threading, and when the loading dialog shows and hides must stay exactly as they are.

In the prepare-task detail screen, four loaders (task info, order info, task records and task sub-info) each call `getLoadingDialog().show()`. Each then builds its request from `RetrofitManager.getApiOrderHelper()`, subscribes on `Schedulers.io()`, observes on the main thread, and calls `getLoadingDialog().dismiss()` in the completion callback. `showDetail` also dismisses the dialog first thing, because the shared dialog may be open for another request when an order result arrives. The task detail and message list screens already use `loadingDialog.show()`, so the codebase mixes property access and getter calls for the same dialog.

The inconsistency comes from the Kotlin call sites still being written as if they were calling Java accessors. That works while the getters exist as methods. But if `RetrofitManager` or the base activity exposes these as Kotlin properties, the explicit `get…()` forms no longer resolve from Kotlin, and they read oddly next to the property-style calls elsewhere. I want every caller to use `RetrofitManager.apiOrderHelper`, `RetrofitManager.apiHelper` and `loadingDialog`.

One option would be to keep explicit getter functions on the manager so the old call sites keep compiling. That gives every helper two spellings and keeps the mixed style I am trying to remove. Another would be to change only the screens that would fail to build. That leaves the same inconsistency in others. So I update every Kotlin call site I find. That covers the detail screens, project info, reject (both the file upload through `apiHelper` and `updateStateWithFile`), search, login (`login` and `getAccountInfo`), the map screen's three vehicle requests, the message list's three calls, and the vehicle info view's periodic request. Any Java callers, if there are any, still need a look, because they would keep the getter form.

This should be a pure spelling change. The request arguments stay as they are: `DataServer.mUserEnterpriseId`, `taskNo`, `orderNo`, `state`, the page size of 10 in the message list, and the `"3"` login type. The schedulers, the subscribe callbacks and the disposable handling also stay the same. That handling includes `addDisposables`, and the places that dispose an earlier request before starting a new one: `uploadRequest` in the reject screen, `vehRequest` in the map screen and `vehInfoRequest` in the vehicle info view. I keep the dialog timing exactly as it is. That means show before subscribing, dismiss in `onComplete`, and the early dismiss in `showDetail`. In the loaders shown here the error callbacks call `requestFailed`, and some also call `finishRefresh`, but none dismisses the dialog itself. I am not touching that here. Whether `requestFailed` closes it is a separate question to check in the base class.

The main edge case is the shared dialog. Several loaders in the prepare-task screen can be in flight at once and all use the same dialog instance. Accessing it through the property has to return that same instance each time, just as the getter did. If the property built a new dialog on each access, a later `dismiss()` would hit a different dialog than the one shown, and the screen could be left with a spinner that never closes. I should confirm the property is backed by a single stored or lazily created dialog. The same applies to `apiOrderHelper` and `apiHelper`: they should keep handing out the same configured Retrofit service and not rebuild it on each access.

For verification, a clean compile of every module is the main check, since an unresolved getter will fail the build. Beyond that, a test should pin down a few behaviours. The loading dialog should be the same object on repeated access. In a detail screen it should be showing after a load starts and gone after the stream completes. The helper properties should each return a stable instance. Running the task detail, prepare-task detail, login and message list flows by hand would also confirm the requests still reach the same endpoints with the same arguments.